The Me tab always shows an empty invite code because the signed-in user's profile does not carry one. Users need to see their own invite code and be able to copy it, just as they already can with their ID, so they can share it with friends.

Right now MeTab hardcodes inviteCode as an empty string, with a TODO saying the User model and parseUser never read invite_code. MeListContent already takes an invite code parameter, so the display and copy rows exist but have nothing to show. The real gap is in the data layer. I need to give User an inviteCode field, nullable because not every payload probably includes it, and have parseUser read invite_code. After that, MeTab can simply pass me.inviteCode.orEmpty(). I'd rather do that than fetch the code separately in the screen, because the profile is already loaded into vm.self.

A missing code becomes an empty string, which matches the behaviour today, so nothing breaks when the server leaves it out. MainScaffoldTest should check that the text "邀请码: <code>" appears, that tapping "复制邀请码" puts that exact code on the clipboard, and that copying the ID still works next to it.